The HistoireBiographie list source is cluttered with throwaway locals that each hold a constant just long enough to pass it on: a site enum, a boolean, a menu category, a StringBuilder for a short path. It is hard to read and hard to see which site code goes where. I want it collapsed to direct expressions with the same behaviour, so it matches the cleanup being done across the sibling sources.

Right now the constructor stores CultureSite.HISTOIREBIOGRAPHIE in a local only to pass it to item.copyFrom. searchList sets cacheEnabled through a local boolean that is always true. It then builds the parent link path with a StringBuilder: MenuCategory.CULTURE's code, a slash, then HISTOIRETREE's code. It pulls the title from a second HISTOIRETREE local. getSourceId also goes through a local. None of these locals is read more than once, so they only hide the one point the comments make: the item copies HISTOIREBIOGRAPHIE, while the source id and the header use HISTOIRETREE. I inline each one. The path becomes a string concatenation, which gives the same text as the StringBuilder, probably including when the code field is not a String, because concatenation and String.valueOf both convert the same way.

I keep the order of operations as it is. cacheEnabled is set before setParentLink and before super.searchList, and the constructor still calls copyFrom before the URL and filter setup. I am tempted to hoist the HISTOIRETREE path into a shared constant, but the detail source builds its own value string the same inline way, so I stay consistent and keep this to local cleanup. A test should pin the parent link as the CULTURE code, "/", then the HISTOIRETREE code, with the HISTOIRETREE title. It should also check that getSourceId returns the HISTOIRETREE code and that cacheEnabled is true after searchList.